The stop-flag checks on TrainTimeData have opaque names like isFlag2 and isFlag4. Code that enables the arrival/departure sort options and marks trains in the station timetable can't be read without decoding bit values. Rename them by meaning, keeping behaviour identical.

In the sort dialog, the code looks up the priority stop in dia.stops. If isFlag2 is set, both the arrival and departure buttons are enabled and shown in black. Otherwise, if isFlag4 is set, arrival is enabled. The Japanese comments explain what each bit means: both times present, or only the arrival time present. In TrainTimeData, isFlag2, isFlag4 and isFlag8 only test the bits 0x0002, 0x0004 and 0x0008 in flags. So the meaning is recorded in comments at the call sites, not in the names. I want names that carry it: showsBothTimes, showsOutboundArrival and showsInboundArrival.

This is a pure rename. Each bit test stays exactly as it is, so behaviour does not change. Every caller has to move with it, including the isFlag2 uses in the outbound and inbound loops in StationTimeTable that set bits 512 and 1024. I should search for any other remaining callers. A test should check that each renamed method returns true exactly when its bit is set, and that the sort buttons are enabled the same way as before.